A crate prize's `displayItem` should not need every field filled in. Today a display item that gives only a material, with no `displayname` or `lore`, is not handled cleanly in the crate preview. For example, a command prize shown as a plain Cobblemon species like `cobblemon:item:eevee` does not preview properly. Such a prize should show the right item with just the chance line as its lore. When no name is given, it should be named after the species. Partial display items are a common way to write configs, so this matters.

In the preview, the command and item branches take `prize.displayItem` and build the lore as `display.lore + listOf(chanceLine)`, or just `display.lore` when there is no chance line. The random-prize path does the same with `disp.lore`, and all three pass `display.material` straight to `CrateManager.createBasicPreviewItem`. That only works if every display item has lore and a material. A config that leaves them out is probably read with those fields missing, so the preview can't build the item. My plan is to treat missing lore as an empty list with `orEmpty()`, and a missing material as `minecraft:paper`. Paper is already what a Cobblemon item falls back to when the mod is off. The display name already goes through as nullable. I still need to check how the config model and any other readers of these fields deal with the null case.

For the integration test, I'm adding a third command prize to `i7poke` whose display item is only `cobblemon:item:eevee`, with weight 2.0. That makes the total weight 4, so the two existing Vulpix/missingno prizes drop from 50.00% to 25.00% and their assertions must be updated. The new prize should come out at 50.00%.

The test should pin down the whole item in preview slot 10. It should be a `cobblemon:pokemon_model` named `§aeevee`, with lore `[Chance: 50.00%]` and no extra lines, no custom model data, and `cobblemon:pokemon=Eevee lvl 10 form=Normal`. That shows both the species-default name and the level and form defaults when the material string has no options. The existing finally block already turns the mod back on or off and deletes the crate, so cleanup stays as it is.